Loading a bitmap from the app's assets in LocalAssertBitmapLoadTask opens an asset stream that is never closed, so each load leaks a file handle. Repeated image loads can use up resources. The stream should always be released, whether decoding works or fails.

Right now doInBackground passes assmgr.open(path) straight into NBSBitmapFactoryInstrumentation.decodeStream. Nothing keeps a reference to the returned InputStream, so nothing can close it. If decoding works, the bitmap is cached through LocalBitmapLoader.addCache. If it throws, the catch logs "decodeStream Exception" and bp stays null. In both cases the stream stays open until it is garbage collected. That is a real leak in an image loader that runs many times.

I'll keep the stream in a local variable declared before the try and close it in a finally block. The close gets its own catch for IOException, which logs "close Exception" so a failed close never hides the bitmap result. I'm not using try-with-resources because it is not clear this code's minimum Android level supports it. The explicit finally also matches how the rest of the class handles errors. When open itself throws, is stays null, so the null check skips the close.

The same loader class in the other module has the same pattern and gets the identical fix. A test should check that the stream is closed after a successful decode and after a decode that throws.